The share-a-space test only covers the happy path. It searches for a place that exists and accepts the default 08:00~18:00 sharing window. Two behaviours a sharer can hit go unchecked. The first is a place search with no match: the list should say the car park cannot be found and offer a way into the add-park screen. The second is a sharing window whose end is not after its start: the time dialog should refuse it with a toast and stay open. The test should exercise both, so that a regression in either breaks the build.

Today the publish test opens ShareParkPublishSearchActivity, types "前门" into publish_search_edit, waits for the fake server, and clicks the first row. That row must hand back PlaceInfoSeq "104". For the hours, it checks the second radio in publish_park_share_time, grabs the latest dialog, presses tv_confirm, and expects the form's publish_park_time to read "08:00~18:00". The server side then asserts the same string in sharedTimePeriod. Nothing touches the empty-search branch or the validation inside the time picker.

For the search, I'll keep a reference to the EditText so I can type into it twice. First I type a name the fake server won't match, "不存在". The first row should then be the empty-result row. Its publish_search_result_info should read 搜索不到"不存在"停车场, and clicking its publish_search_add_park should start NewAddParkActivity, which I confirm through getNextStartedActivity. Then I type "前门", wait again, and carry on as before using the same RecyclerView. This assumes the adapter reuses the view rather than replacing it, and the existing row helper probably copes with that. I'd rather reuse the one activity than build a second one. That also checks that a fresh query replaces the empty state.

The time dialog is harder. Setting the picker values directly with setValue won't do it, because the dialog probably records the chosen hours in its OnValueChangeListener and not by reading the pickers at confirm time. So I look up hourPicker2, the end-hour wheel, and pull its listener out of the private mOnValueChangeListener field with Robolectric's ReflectionHelpers. Calling onValueChange on it mimics a user scroll without depending on how the dialog stores state. That field name is an internal of NumberPicker. It works under Robolectric's framework jar, but it is the fragile point here, and I'll keep the access in one place.

For the bad case I move the end hour from 18 to 7. Start stays at 8, so the end comes before the start. Confirming should show the toast "结束时间必须晚于开始时间", and picker.isShowing() should still be true, so the user can correct the value without reopening anything. I don't bother with end equal to start, because the toast text only promises "later than". Then I scroll from 7 to 20 and confirm again. The form should now read "08:00~20:00".

That new value flows on through the publish request. The later assertion on the space record's sharedTimePeriod has to change from "08:00~18:00" to "08:00~20:00". This is a useful extra check that the changed hour reaches the server and not just the label. Everything after that stays the same: the missing-image toast, the upload size, the placeInfoSeq of 104, the contact phone, and the ShareParkSuccessActivity handoff.

The new imports are NumberPicker, NewAddParkActivity and ReflectionHelpers. Between them, the test pins down three things: the exact empty-search text, where the add-park link goes, and that an invalid window is rejected while the dialog stays open, with the corrected window reaching both the form and the server.